The code has compiler and lint noise. It creates strings with `new String(...)` where a literal or a plain expression would do, and it keeps local variables that are assigned but never read, such as an unused frame cast in the actor loop. It should be cleaned up so that warnings point at real problems, and behaviour must stay exactly the same.

In this file the per-actor loop begins by casting `actorFrameArray[i]` to `MyInternalFrame` into `temp`. Nothing in the loop reads `temp`, because it goes on to use `this.actorFrameArray[i].getTitle()` directly. In `buttonClicked`, the enaction log wraps an already-built concatenation in `new String(...)`, which only makes an extra copy. Dropping both has no effect on output, since the vector receives the same text. One thing to check: removing the cast also removes a possible ClassCastException. I would confirm that the elements are always `MyInternalFrame` so that nothing relied on that failure.

The same pattern appears in sibling classes. They have redundant `new String` around concatenations, `new String()` where `""` does the job, `getText().toString()`, and unused locals like `desName`, `actor` and `position4`. I'll clean those the same way rather than leave this file inconsistent. I won't touch the `==` name comparison here, since that is a behaviour question and beyond a pure cleanup. A test should check that the enaction log entries and the button enabling sequence stay unchanged after clicks.